When the saved splash image has become damaged and no longer decodes, starting the app must not stall on the splash screen or crash. It should go on to the main screen as if there were no image, so a bad download never blocks startup.

The start-later test already covers the good path. A downloaded image, saved under the download path as the adTime setting plus ".jpg", is shown for about 3000 ms, and its link opens the conference page. Nothing checks a file that is there but unreadable. Decoding such a file probably yields a null bitmap, and the splash code probably only asks whether the file exists, not whether it decodes. That can leave it stuck or failing instead of moving on. I still need to look at how splashActivity loads the image. The fix belongs there: treat an image that will not decode the same as a missing one.

For the test I reuse the state the earlier steps leave behind. I overwrite that same file with three junk bytes, build a fresh splashActivity, wait until it is finishing, and assert that the next started activity is MainActivity. I overwrite the existing file rather than deleting it, because deleting would only test the missing-file path.